The account-deletion service requires an Android context plus the offline audio features, the image translation sessions, the encrypted asset vault and the offline OCR engine. Those four stores keep the account's legal materials under a legal owner hash that the wipe can't derive yet. The deletion should stop depending on them, and callers and tests should be able to build the service without supplying them.

Today `DeletionService` keeps `context`, `offlineFeatures`, `imageTranslationFeatures`, `encryptedAssets` and `offlineOcrEngine` as private properties, so every caller must build real instances. The wipe works on the installation's owner hash, which covers the session cookie, translation sources and tasks. The offline features, image translation sessions, encrypted assets and offline OCR engine file their data under the legal owner hash that `ProfileHelpers.buildLegalAccountId` produces. The deletion can't compute that hash, so any cleanup it attempts in those stores would miss the right data.

I'll keep all five parameters in the constructor so existing call sites such as AppBootstrap still compile. I'll make them nullable and stop storing them as properties. That is better than deleting the parameters outright, which would force every caller to change now and again when the legal hash becomes available. A comment will record why the stores are skipped and note that the sign-out's cleanup ends the image translation sessions. Any body code that still reads these fields must go, and the class doc should be checked so it stops promising cleanup of them. A test should build the service with nulls for all five and confirm the remaining wipe steps still run, failures included.